Timer.toString formats elapsed or total time using bare numbers for milliseconds per second, seconds per hour and hours per day. The same conversion factors are already defined centrally and used by TimeZone. Timer, like TimeParser, should rely on those shared definitions so the time arithmetic stays consistent and readable across the package, with identical output.

Right now Timer.toString takes finalTime() or elapsedTime(), divides by 1000 to get whole seconds, splits that into hours, minutes and seconds using 3600 and 60, and builds an AbsoluteTime from hh % 24. Once the hours reach 24 it prefixes the full hour count to the AbsoluteTime text with its first two characters dropped, so 26 hours, 3 minutes and 10 seconds shows as 26:03:10. Those literals duplicate values that TimeConstants already provides: MILLISECONDS_PER_SECOND, SECONDS_PER_HOUR and HOURS_PER_DAY, which TimeZone reaches by implementing the interface. I refer to them qualified through TimeConstants rather than making Timer implement the interface. That keeps the class's type unchanged and matches how TimeParser will use them.

I swap the 1000, the 3600s and the 24s, including the hh < 24 test. The 60 used for minutes stays, since I don't know of a minutes-per-hour constant. Behaviour has to stay exactly the same, including the boundary where hh equals 24 and switches to the extended form. A test should check toString(false) and toString(true) for a value under a day, one at exactly 24 hours, and one past it, such as 26:03:10. It should also check that leftover milliseconds are still dropped.